Across the Robolectric UI tests, checks that the app showed a particular toast are written by hand each time: wait for a condition, give it a made-up label, and compare the expected text with the latest toast. Some tests reach into ShadowToast directly, and others use the existing toast() helper. The result is noisy and inconsistent, and a timeout reports only the label, not the text that was expected or the toast that actually appeared. I want one shared, readable way to assert "this toast was shown" that fails with useful detail. I also want each test class to take part in common per-test handling of the screens it opens.

Today MerchandiseTest and its siblings (ProjectDetailTest, ExpressCertificationPosterTest, PublishTest) each poll with waitFor("some label", () -> expected.equals(ShadowToast.getTextOfLatestToast())). ReceivingTest polls against toast() instead. The labels ("refusal", "refused", "no WeChat", "unpaid") carry no more meaning than the string itself. When a wait times out, the label is all I get. I can't see what the expected message was or what the app toasted instead, and that is exactly what I need when a validation message changes or a different error fires.

I'll add one helper, toasted(String), to TestSupport. It will do the waiting and the comparison, and on timeout it should name both the expected text and the latest toast. Every call site then shrinks to toasted("优惠价须大于0且不高于原价"), toasted("请先安装微信客户端") and so on. I could instead give waitFor a better message, but the predicate would still be copied at every site. A helper keyed on the text removes the copying and makes the failure output consistent. It should probably keep the current "latest toast" semantics rather than search all toasts. Several flows here, such as pay, then a PayFinishEvent, then the pick-up refusal, show more than one toast in sequence. Matching any earlier toast could let a stale message pass for a new one. Some tests already use the toast() accessor, so the helper should read through the same path, so that both styles agree.

Alongside this I'm adding a shared JUnit rule, TestSupport.screens(), declared as a public final TestRule field in each of these test classes. It probably wraps each test to deal with the activities the test opened, for example capturing them or cleaning them up on failure. I'll keep its behaviour in TestSupport so the test classes only opt in. Each class needs the Rule and TestRule imports plus a TestSupport import for the field. The waitFor imports stay, because other waits (such as "unified order") still use them. I should check whether the ShadowToast imports are still needed anywhere once the inline checks are gone. The other test files not listed here also need the same treatment.

For verification, the existing assertions after each toast already pin the outcome: commodity 3001 keeps discountedPrice 99.0, order 9002 stays NOTPAY, the authApplies count, and activities not finishing. What the helper itself must guarantee is that it passes once the expected text is the latest toast, and that on timeout it fails with a message showing both strings.